When a player dies with nothing to blame, such as a fall or other damage with no attacker, the death handler assumes there is a killer and fails. The death goes unannounced and uncounted in the stats. Such a death should still count as a death for the victim. It should announce the players remaining, without a "got killed by" line, without a level-up sound and without crediting anyone a kill.

In the death listener, the killer `k` is used without a check. The delayed broadcast calls `k.getName()`, the level-up sound is played on `k`, and both MySQL branches (UUID and Username) read `k.getUniqueId()` or `k.getName()` to add a kill. When `k` is null, the sound call throws at once. The remaining-players message is already scheduled but would probably fail on the same name lookup, and the victim's death row is never written. Bailing out early when there is no killer would also skip the death count. So I guard each use of `k` on its own. The killer message, sound and kill increment run only when `k` is non-null. The remaining-count broadcast and the victim's `setStats` with deaths+1 stay unconditional. In the UUID branch the killer's UUID string has to move inside the guard.

For tests, the round test should have Bob take damage with no source after Carol's kill. It should check that Bob becomes a spectator, that "1 players remaining" is shown, and that no "got killed" appears. The stats test should change so Bob dies with no killer. Alice then ends with 0 kills and 1 win, Bob has his kill of Carol and a death, and Alice's kill count no longer rises.